The generated provider classes disagree on what to call the injected-provider interface. This one uses ProviderSlot, while sibling classes use ValueProvider, Provider, DelegatingHolder or DelegateHolder for what is the same contract, and the same holder-with-a-delegate. Because the names differ, providers cannot be wired together cleanly, and readers cannot tell that these are the same thing. I want every provider to take, store and unwrap its dependencies through one shared interface name, with no change to what get() builds or when it throws.

Today OfflineEntityRequestHandlerProvider declares its four dependency fields and constructor parameters as ProviderSlot. In get() it casts requestQueueProvider to DelegatingProvider and reads its delegate into a ProviderSlot local. It reaches the identity delegate the same way, through IdentityProviderSupplier.wrapperProvider and then DelegatingProvider.delegate. Both locals throw IllegalStateException when null. That logic is sound. What is wrong is the type name. Sibling providers such as PingServiceProvider and PauseSubscriptionClientProvider each carry their own name for the same interface, so a component built in one place cannot be handed to another without friction.

I am settling on InjectProvider as the single name across these classes, and on DelegatingProvider as the single delegating holder. I could keep ProviderSlot and convert the others to it, or add adapters between the variants. Adapters would leave several names in circulation and add indirection for no behavioral gain. One rename across the board is simpler. In this file the fix is purely a type swap in the field declarations, the constructor signature and the two delegate locals. DelegatingProvider.delegate probably has to be typed InjectProvider for these assignments to compile, and IdentityProviderSupplier.wrapperProvider has to be something castable to DelegatingProvider. Both still need a look. The classes that construct this provider must pass InjectProvider instances.

Edge cases stay as they are. An unset delegate still throws IllegalStateException, and a slot that is not a DelegatingProvider still fails the cast. executorProvider is still called directly and cast to ProtoFetcher. A test should wire this provider with DelegatingProvider slots whose delegates are set and check that get() succeeds. It should also leave a delegate null and assert IllegalStateException, covering both the request-queue path and the identity path.